The status-line tasks in the compare window use vague field names: firstStatusCount through fourthStatusCount and folderTree. Nobody can tell what the four numbers in the status message are. They should be named for what they hold so the message arguments can be checked.

SideActsStatusTask selects the given path in owner.getComp().folderTree. It then formats the status pattern from ReBu.grbGet(strings) with four integers, firstStatusCount, secondStatusCount, thirdStatusCount and fourthStatusCount, and paints the label at once. The names say only the order of the numbers. Sibling tasks such as PathMessageTask, TreeStatusUpdater and CollapseDoneTask read the same values under still other names: firstCount and so on, plus pathTree or treeTable.

These classes are all being moved to one set of names on the component: matchingCount, differentCount, remainingHeight and remainingWidth, with togTree or firTree for the tree. This task has to follow, or it stops compiling once the fields are renamed. The argument order must stay the same, because the message pattern refers to the values by position.

A check should compare the formatted status text before and after the rename and confirm it is unchanged. I still need to look at the pattern and at whether togTree is the right tree here. TreeStatusUpdater uses firTree, not togTree.